Several Robolectric test classes each carry their own copy of two pieces of plumbing. One is a hand-written HTTP client that calls the stub server. The other is a register-then-login routine that walks the captcha flow, posts the login event and waits for the shared preferences to show the user. The copies have started to drift: some send parameters in a form body, others in the query string. Every new test that needs a logged-in user copies them again. The wanted result is one shared way to make stub-server requests and to log in by password, so test classes shrink to what they actually test.

Right now UserMedalsTest has its own `api` method. It builds a form string that always starts with `userId=` plus the current user id, then appends URL-encoded key/value pairs. For GET it puts that form into the query string. For any other method it writes the form as an `application/x-www-form-urlencoded` body. It reads the whole response with a Scanner and checks that `code` is "200", or that `code` is missing. Its `login` goes through `captcha/get/1` and `captcha/verification/1`, using `StubServer.lastCode`, then `POST user`. After that it posts a `TripleValueEvent` for `LoginInMainActivity` with "accountLogin" and waits until `UserSPKey.USER_ID` and `IS_LOGIN_USER` match, then calls `waitQuiet()`. SyncTest has nearly the same `register` and `login`, and UserProfileTest has some of the same imports. The cause is just duplication that grew test by test.

I'm moving both pieces into AppTest. One is a generic `request(method, url, flag, params...)` that returns a JSONObject. The other is `loginByPassword(phone, password)`, which does the captcha registration and the event-driven login and returns the user id. Putting them in the shared base fits because every one of these tests already extends AppTest, and AppTest already owns `server`, `waitFor` and `waitQuiet`. A separate utility class would need the server passed in.

I'm not folding the `code == "200"` assertion into the shared helper. SyncTest's `api` never asserted on the code, and some callers there probably expect error responses. So in UserMedalsTest the thin `api` wrapper keeps that check itself. It also keeps the automatic `userId` parameter by putting `"userId", "" + userId` in front of the caller's params before handing them to `request`. That preserves today's ordering, where userId comes first. The third argument is `false` in both medal and sync callers. I need to confirm in AppTest that `false` gives the same GET-in-query, other-methods-in-body split that this file relies on. SyncTest used to put parameters in the query for every method, so the shared helper's handling of non-GET requests is what both callers will now depend on. I'll check that the stub server accepts form bodies on the endpoints SyncTest uses.

Other effects to handle. The imports for UserSPKey, UserSharedPrefs, LoginInMainActivity, TripleValueEvent, StubServer and the java.io/java.net/Scanner classes become unused here and go away. JSONObject, assertEquals and assertTrue are still used. The `waitFor` limit in AppTest rises from 150 to 300 idle rounds, probably because a login through the real screen, as UserProfileTest's `loginOnScreen` does, needs more time. Edge case: `userId` must still be the field that `api` reads, so `login` must assign the returned id before any `api` call. It does.

For tests, the existing UserMedalsTest and SyncTest cases are the check. They must still log in and still see the server's responses for both GET and POST calls. A medal request that comes back without code 200 should still fail with the response text as the message.